When the game center's init request gets a response that leaves out optional fields, the caller never hears back. This happens with a forced-update reply that has no update text or button labels, or when init fails in some other way. The game waits forever. Init should always report to the listener: the update prompt should still work when those fields are missing, and a failure should arrive right away as a null result.

Today, in A8CSDKGameCenter's init flow, when the server returns result 1 with a non-empty msg, I read updateTxt, okButtonTxt and canCellButtonTxt with getString. If any of them is absent, that throws a JSONException. The outer catch in this method only prints the stack trace, so the listener passed in is never invoked and the game hangs on init. I switch those three reads to optString, so a missing label becomes an empty string instead of aborting the force-update path. I leave msg and result as they are, since the branch depends on them.

In the outer catch I call listener.onResponse(null). That way any failure, including one thrown before the request starts, ends the wait at once rather than silently. The login, bind and password screens have the same getString-then-swallow pattern on desc and need the same treatment. A test should call onInit with config lacking ext and assert the listener receives null synchronously.